DeviceUtil keeps two static Timer fields, and one of them is named connTimer1. The name suggests it belongs to connection handling and that a numbered sibling exists. Its real job is to keep resending the channel-setting command until the device switches to four channels. This misleads anyone reading doInitCMD or close() and makes the two timers easy to mix up. Please give that field a name that says what it does. Behaviour must stay exactly the same: same scheduling, same cancellation, same locking.

Right now connTimer1 is created in doInitCMD next to timer. It is scheduled with a TimerTask that calls sendChannelSettingCommand with DevManager.TDNUM. Once isFour() reports true, the task logs "开始接收数据", then cancels and nulls the field inside a block synchronized on DeviceUtil.class. close() is static synchronized and cancels and nulls both timers behind null checks. The only problem is the name. Nothing about it points to connection or to a "1", and the inline comment already calls it the channel-setting resend timer. So I am renaming it to channelTimer rather than writing a comment to explain the old name.

Since this is a pure rename, I change every use together. That covers the field declaration, the class Javadoc that names the static pair, the pre-cancel before re-creating, the new Timer() assignment, the schedule call, the cancel inside the task, and close(). The synchronization and the order of cancel and null must stay the same. The task still cancels its own timer from within run(), the same as before. The field is public static, so other classes might read or cancel it. I still need to search the project for any reference to DeviceUtil.connTimer1 and update it, or the build will break.

There is no behaviour to test beyond a successful compile. An existing test or manual check should still show three things. The channel command keeps resending until isFour() becomes true. After that, channelTimer is null. close() leaves both fields null even when neither timer was started.